The response adapter for DiscountOfferListQuery reads and writes its offersList field through an adapter with a generic name. Other operations' response adapters do the same. Each field should be handled by an adapter named for its own query and field, so it is clear which adapter serves which response.

Right now DiscountOfferListQuery_ResponseAdapter sends offersList through DiscountOfferListDataAdapter, wrapped in obj().nullable(), both when reading and when writing. That name doesn't tie the adapter to this query's OffersList type. The same kind of generic name shows up in FaqQuery, AuthRegisterMutation, CafeListQuery, ClearAppCart, EditProfile and AddReferral, with names like ResponseAdapter, ApiResponseAdapter5 and MessageStatusAdapter. I'll give each one an adapter named after the operation and field, such as DiscountOfferListQuery_OffersListAdapter.

That new adapter reads status, data and message in whatever order they appear. It treats status as required through the !! check, and data and message may be null. Its toJson writes the three fields into an object the caller has already opened.

In this file only the reference changes. The nullable() wrapper and the single RESPONSE_NAMES branch stay as they are. Every other file that still uses the old adapter names needs a look.

A round-trip test should pin down three things. A null offersList reads and writes back as null. A missing status throws. A missing data or message comes out as null.